Three faults in the diet plan screens need fixing. When a diet's plans cannot be loaded, the "no connection" dialog offers a retry, but a retry that fails again does not offer it again, so the user is stuck. In the "you" list, each plan should show its own days, but rebinding one row can disturb the days shown in another row. In a day's pack, tapping the music area on a device with no music app should do nothing, not crash. Each fault breaks a basic path through the plans, so each should be covered by a test.

The diet plans tests already open a diet's "all" and "you" lists and the pack screen, but they cover only the working paths. I want to cover three failures. For mediterranean.diet.weightloss, the test backend has no plans, so loading fails and a dialog titled with R.string.no_connection appears. What matters is what happens after a tap on its positive button. The load probably runs again and fails again, so a new dialog must appear. My guess is the dialog is built once, or shown only the first time, so a second failure is silent. The test waits for a latest dialog that is not the first one.

The "you" list for lowcarb.diet.plan has rows whose nested R.id.subSetRecyclerView lists days: seven in the first row and three in the quick plan's row. If the outer adapter shares one days list or one inner adapter between rows, binding row 0 again after row 1 is laid out would overwrite the quick plan's days. That needs a look in the outer adapter's bind code. Each row should build its days from its own plan rather than from a shared field. A small helper, daysOf, finds the days list in a given row. The test scrolls to row 1, keeps that row's inner list, calls notifyItemChanged(0), scrolls back, and checks both counts: seven for row 0 and still three for the kept list.

In the pack screen, tapping musicLayout probably starts a music app with an implicit intent and no check that anything can handle it. On a real device with no such app, that throws. Turning on checkActivities(true) on the application's shadow makes Robolectric throw in the same case, so a bare click at the end of the existing pack test shows whether the tap is guarded. I'll guard it with a resolve check or by catching the not-found error, and do nothing visible.

These pair with other fixes in this round: a story retry in the home screens, favourites that show offline, meals for days without breakfast, and media players that are freed. The plan tests check only what the user sees: a repeated dialog, correct day counts, and no crash. They do not check how the code achieves it.